The room list screen no longer compiles. The RecyclerView id in its shared address-list layout has been renamed, so the binding field it references no longer exists. Its location-list observer's type also does not match the nullable LiveData. I want the screen building and working again, the same as its sibling list screens.

RoomListActivity attaches its LivePayAddressAdapter through bindingView.rViewAddressList. It observes locationListLiveData with an Observer<ObservableArrayList<LivePayAddressBean>>, while its onChanged already takes a nullable list. The layout's RecyclerView is probably being renamed to the generic recyclerView across the list screens. HousingListActivity, FloorListActivity and UnitListActivity all use the same adapter and move to bindingView.recyclerView, so the old binding field no longer resolves here. The observer's type argument also has to become nullable so the object matches the LiveData's declared type and the existing onChanged(it: ...?) override. That is the pattern the other observers follow.

I'm not restructuring this. I only rename the field reference and make the type argument nullable, which keeps the behaviour the same. The null branch still shows the error view, and stopping the indicator first still ends refresh or load in both branches. The item-click logic that returns KEY_ROOM_DATA stays as it is. I should check that no other reference to rViewAddressList remains in this class. A build plus a quick check that the room list fills in and a tap returns the room is enough.